The device detail page has no proper layout. It should show its detail rows and two buttons: sign out for another device and log out for this device. Both should confirm first, and sign-out should wait for the load and show its in-progress state.

Right now DeviceDetailFragment inflates EditPageBinding and uses its rows, btnSend and btnBack. I am moving the fragment to LoadingPageBinding, which exposes bodyPanel, secondaryButton and primaryButton and not those names. The fragment already reaches binding.rows, binding.btnSend and binding.btnBack in several places. So in this extensions file, next to the CardRows helpers, I add three extension properties on LoadingPageBinding that map rows to bodyPanel, btnSend to secondaryButton and btnBack to primaryButton. That keeps the fragment's call sites as they are. The other option is to rename every use, and that would spread the layout's generic names through the screen code.

The mapping needs care. btnSend is the sign-out for another device and btnBack is the log-out for this device, so a swap would point the confirm dialogs at the wrong action. The imports also have to include LoadingPageBinding. A test should check that each property returns the intended view, and that the device rows panel toggles with the session state.